HomeActivity is full of redundant downcasts around findViewById. The refresh button, the top button and the progress bar are each cast to ImageView or ProgressBar only so that setVisibility or getVisibility can be called on them. The IDE flags every one of these casts, and they clutter the refresh and scroll handling. They also add a pointless runtime ClassCastException risk if a layout widget's type ever changes. Please clean these up so the code reads plainly and stops producing warnings. Keep the existing refresh, scroll-to-top and header behaviour the same. The same cleanup is being applied across the other activities and fragments.

The refresh listener, its three NewsCard callbacks (onUpdateNews, notUpdateNews, pageEnd), the top listener, checkInternetConnectivity and show(int position) all currently do the same thing. They look up R.id.refresh, R.id.top or R.id.progressBar with findViewById and wrap the result in a cast to ImageView or ProgressBar. They then call only setVisibility or getVisibility on it. Those two methods live on View. The project clearly compiles against an SDK where findViewById is generic, because LocationActivity already does `RecyclerView rv = findViewById(...)` with no cast. So every one of these casts is redundant and is what the lint is complaining about.

The reason the casts exist is probably habit from the older signature, where findViewById returned plain View. Nothing in these call sites needs an ImageView- or ProgressBar-specific method. The fix is simply to drop the cast and call the View method on the result directly. When no target type is forced, the generic method infers View, which is exactly enough.

I consider two alternatives. I could keep typed fields for these three views and look them up once in onCreate. That is tidier, and `refresh` and `top` appear to already be references used for setOnClickListener. However, it changes more structure than a warning cleanup should, and it would mix a refactor into what is meant to be a mechanical sweep that the sibling files are getting too. I could also assign the result to a local View variable, but that adds lines for no gain. So I leave each call in place and only remove the cast, which keeps behaviour identical.

Once the ProgressBar casts are gone, the android.widget.ProgressBar import becomes unused and should be removed. ImageView has to stay, because the imports show it is still referenced elsewhere in the file and I am not touching those uses. Per call site, the only behavioural difference is that a ClassCastException can no longer happen if a layout swaps, say, the refresh ImageView for another View type. That is strictly more lenient. A missing id would still return null and throw the same NullPointerException as before, so null handling is unchanged.

There are edge cases in show(). It reads progressBar visibility to decide whether to swap top and refresh. That comparison against View.GONE is unchanged, and so is the branch structure for position == 0 versus anything else. checkInternetConnectivity still resets refresh to VISIBLE and progressBar to GONE before returning false. The three callbacks still restore the same visibility pair before calling refreshCall_card and refreshCall_headline. In the same pass I am doing the equivalent cleanup in HeadlineDetails, LanguageSelectionActivity, LocationActivity and NewsCard. There the now-unused CustomTextView, Button, ImageView and FloatingActionButton imports get dropped. NewsCard's null check on more_link_layout also loses its pointless cast.

For testing, I want a UI-level check that pins behaviour rather than implementation. Tapping refresh should hide the refresh button and show the progress bar. After onUpdateNews, notUpdateNews or pageEnd, refresh should be visible again and the progress bar gone. With no connectivity, checkInternetConnectivity should restore the same state. show(0) while idle should hide top and show refresh. show with a non-zero position while idle should do the reverse. While the progress bar is visible, show should leave both buttons alone. Beyond that, a clean build with the redundant-cast inspection enabled and no warnings left in HomeActivity is the main acceptance signal.